MiscUtils is a catch-all utility class that mixes unrelated jobs. One is joining an int array of ids into the single "ids" request parameter, another is checking feedback text for debug commands. Each job should live in a focused, clearly named home, so the API forms that send ids depend only on the id-joining logic.

DeleteMessageForm currently builds its one "ids" parameter by passing the int array to MiscUtils.idsToString. ListQuestionApi and ListQuestionMetaApi do the same, and ListQuestionMetaApi's comment says the two must stay in step. FeedbackActivity uses MiscUtils.checkMagic for a different purpose. I am splitting that class. The id joining moves to IdListUtils.joinIds, and the feedback check moves to DebugHelper.handleDebugCommand. I am keeping a separate helper rather than switching to the CollectionUtils.join that some sibling forms use. ListQuestionApi's comment notes that the two helpers reach different sets of endpoints, so merging them would change which requests a later format change affects.

In this file I only change the import, the call, and the Javadoc that names the helper. The parameter name and the single-value shape stay as they are. The three id-sending forms should all move together. A test should check that joinIds gives the same string that idsToString gave, including for an empty array and a single id.